The contact fixture builders, like buildContacts and its sibling fixture builders, only accept the app's own compiled AppProbe receiver. They should be callable from any Apollo builder scope, so tests using other generated schemas or scopes can reuse these fixtures without depending on AppProbe.

Today buildContacts takes an AppProbe from app.graphql.compiled as its receiver. It only null-checks it and passes it on to the model-level builders, which produce a fixed connection of fourteen edges from a stateless builder. Nothing in the body depends on AppProbe specifically. The restriction comes only from the declared parameter type, and it ties every caller to that one generated class. The same pattern repeats across the sibling fixture files: buildPhone, buildContact, buildPhoneSample, buildMyUserInfo, buildMessageConnection, buildMessageTemplateConnection and buildConversation, along with their $default bridges.

I'm widening the receiver to Apollo's BuilderScope rather than adding overloads per scope, because the model builders such as ContactConnectionKt probably already accept BuilderScope. I should check that. Then the change is only a type and import swap, and the bodies stay the same. The $default variants must change in step so their signatures still match. A test should call each fixture through a plain BuilderScope and assert the same fixed output as before, for example fourteen edges here.